When the user does not pick "original", compressed images can still come out larger than 1920 pixels on the long edge. The result is oversized files and more memory use. Non-original images should be capped at 1920 on the longest side, with aspect ratio kept. Images marked original should be left at full size.

Right now the compress routine in ImageCompressNewUtils decodes the bitmap and returns srcPath if decoding fails. It then reads the EXIF rotation through ImageUtils.getRotationDegree and rotates with a Matrix when needed. How the decode is sampled still needs a look. Probably it only downsamples by coarse factors, so the decoded long edge can stay well above 1920, and nothing after it enforces a bound. I will add the cap just after decoding and before the rotation. When isOriginal is false and max(width, height) is over 1920, I scale both sides by 1920 divided by the long edge, with filtering. Putting it before rotation means the rotation step works on a smaller bitmap. Since the scale factor is the same for both sides, the rotation does not change which edge ends up longest.

There are some edge cases. Each scaled dimension is clamped to at least 1, so very thin panoramas do not round down to zero. createScaledBitmap can hand back the same instance, so I recycle the old bitmap only when a new one comes back. Tests should cover these cases. A 4000x3000 non-original image should come out as 1920x1440. An image already at or under 1920 should stay untouched. An original image should keep its size. An extreme aspect ratio should never produce a zero dimension.